The point detail request in PointDetailPresenter calls its RxJava stream through single-letter methods, `b(...)` to transform and `c(...)` to subscribe. Nobody can tell what these do without looking them up. Maintainers want the calls written with the standard, readable RxJava operator names, and loading must behave exactly as it does now.

In requestPointDetail, the Observable from VipApi.getPointList goes through `.b(new PointDetailMapper(page))` to turn each response into a list of ListItem. Then `observable.c(observer)` attaches the ApiObserver, and the observer is cast to Disposable and stored so it can be cancelled later. The same pattern appears in other presenters, where `.b { }` is clearly a map step and `.c(observer)` hands back the observer, so those are probably map and subscribeWith. The right move is to call `.map(...)` and `.subscribeWith(observer)` directly, not wrap the short names in helpers.

Behaviour has to stay the same. The mapper still gets `page`. The observer is still the object kept in `disposable`. I choose subscribeWith over a plain subscribe because subscribeWith returns the observer; the Disposable cast is applied to the observer variable either way.

Other files use the same naming, so the other call sites need the same treatment. They also use `a`/`b` for scheduler calls, which map to observeOn/subscribeOn.

A test should check that a page request still delivers mapped items to onNext and that disposing stops delivery.